Tests that launch the game through the shared start helper can pick up the cage screen left over from an earlier test, because that static survives between tests. Each launch should wait for and use its own freshly loaded cage, so tests stay independent and do not act on stale state.

In launch(), the helper builds MainActivity with a launcher intent and runs setup, then probably waits for the game to reach the cage before handing control back. CageScreen.instance is a static, and statics outlive a Robolectric test. So a later test can find the previous test's cage already set and carry on at once. That cage belongs to a dead activity and holds old data, and code such as the background switch in BirdItemsDialog acts on whatever CageScreen.instance points to. PetLabTest clears GameScreen.instance before its own start for the same reason.

The fix is to set CageScreen.instance to null at the very top of launch(), before the activity is built. Any later non-null value then comes from this start. Clearing it in an @After hook instead would depend on every test class remembering to do it. I should check that the helper's wait loop really tests CageScreen.instance for null. A test should run two launches in a row and check that the second sees a cage distinct from the first.